When I pull up to load more fans and the request fails or returns nothing useful, the page counter has already moved forward. The next pull-up then skips a page, and those fans never appear. The counter should only advance once the requested page has actually loaded, so that a retry asks for the same page again.

Right now onPullUpToRefresh pre-increments pagesize (++pagesize) before calling getMyFans. That means the field changes whether or not the response ever arrives. If the network call errors, or the response is not an ArrayList, the field still sits one ahead. The following pull-up then asks for the page after the one that never loaded. Pull-down resets pagesize to 1, but only a pull-down recovers the lost page.

My plan is to send pagesize + 1 without mutating the field. Then, in the success branch, once the response is confirmed as an ArrayList, I set the field from the pagesize string argument passed to the request. I parse that string back with Integer.parseInt. This also covers the pull-down path naturally, since it sends 1. I put the assignment before the empty-list check, so an empty page still counts as loaded. That matches the existing "no more data" behaviour, though it probably merits a look whether that is intended.

A test should make one pull-up fail, then check that the next pull-up requests the same page number again.